The favorites list adapter in ActivityCollection picks the sex icon and level badge by switching on bare numbers 1, 2 and 9. Nobody reading it can tell what those codes mean, and they can drift from the shared sex definitions. The switch should read in terms of male, female and unknown.

Right now the adapter switches on getUserSex() with cases 1, 2 and 9. Case 1 sets the male icon and malelevel badge. Case 2 sets the female ones. Case 9 falls back to the male drawables. The numbers carry the meaning only implicitly. If the codes are ever defined or changed elsewhere, this switch silently stops matching. I want the cases to refer to named values in ProjectDefine: USER_SEX_MALE, USER_SEX_FEMALE and USER_SEX_UNKNOWN.

Those names need to be compile-time constant ints so they can serve as case labels, and they must hold 1, 2 and 9 so behaviour stays identical. I still need to check whether ProjectDefine already declares them or whether I add them. Mapping unknown to the male drawables stays as is. What happens for values outside these three depends on switch code past this point, which I'm not touching. Other places that switch on sex codes probably deserve the same treatment, but that's a separate look. A test only has to confirm each of 1, 2 and 9 still picks the same drawables.